In the request-building code of QueryRiskLimitTask and its sibling tasks, the random per-request key is stored in a field named `url`. Readers take it for an endpoint address. The field should be named for what it holds, so the encryption flow is readable and not misused.

Right now QueryRiskLimitTask generates a fresh key with ParamUtils.generateRandomKey, keeps it in `this.url`, encrypts the signed params with it through CryptoUtil.encrypt, and RSA-encrypts the same value as "k". Nothing in that path is a URL. The field is probably kept so the response can be decrypted with the same key later, which is why I'm naming it `responseKey`. I considered a local variable, but the value has to survive past request building, so it stays a field. Only the name changes.

The field is probably declared on HttpAsyncTask, so the rename has to land there and in every subclass at once. That includes GetBindCardsTask, CheckCardNumTask, Mo9CreditPayTask and CreditLevelTask, where CreditLevelTask uses generateKey. Any reads of `url` in the base class's response handling still need a look, so none still points at the old name. Behavior should not change. A test should check that the key sent as "k" still decrypts a response for this task.